The geo data reader's name lookups carry misleading names. Towns are looked up through `regionNameAt`, regions through `categoryNameAt`, and countries through the bare `nameAt`. This makes it easy to look up the wrong level. Callers, including the places screen, should read clearly as country, region and town lookups, with the same behaviour.

On the places screen, the country list entry builds its title with `reader.nameAt(entry.nameIndex, language)`. The region entry calls `categoryNameAt(index, language)`. Elsewhere `regionNameAt` actually returns town names. The header fields of `GeoDataReader` are also mislabelled: the ints at 16, 20 and 24 are read into `nameTableOffset`, `regionOffset` and `categoryOffset`. They are really the country, region and town counts. I'm renaming all of these throughout to country, region and town. The lookups become `countryNameAt`, `regionNameAt` and `townNameAt`, and the entry offsets follow the same pattern.

The trap is that `regionNameAt` is reused with a different meaning. Every old call to `regionNameAt` is a town lookup and has to become `townNameAt` before `categoryNameAt` takes over the `regionNameAt` name. Otherwise a caller silently compiles against the wrong level. On this screen that means the country mapper moves to `countryNameAt` and the region mapper to `regionNameAt`. The other callers need the same change: the place helpers, the tile label renderer with `townPopulation`, and the gallery loader with its entry offsets. Any remaining callers still need a look. The existing test asserting Kraków, Lesser Poland Voivodeship and Poland should keep passing under the new names, which confirms each level resolves correctly.